The request-signing interceptor crashes in two cases: when every parameter key is skipped while building the signature string, and when a JSON request body parses to null (for example, a body of "null"). These requests should still go out and be signed instead of throwing.

The signature builder appends each key=value pair followed by "&", then unconditionally calls deleteCharAt(sb.length() - 1) to strip the trailing ampersand before appending SIGN_SALT_PLACEHOLDER. When the loop skips every key, the builder is empty, so deleteCharAt(-1) throws. The existing comment already names this problem. I'll guard the trailing-character removal on a non-empty builder and always append the salt. An empty parameter set then signs just the lower-cased salt string. That seems the most sensible result, and it keeps the path for non-empty sets as it is today.

Separately, the JSON body path passes the result of Gson's fromJson straight into entrySet(). Gson probably returns null for an empty or "null" body, and that throws a NullPointerException. Defaulting to an empty HashMap lets the rest of the flow continue, and it then reaches the empty-signature case above. Tests should cover a request where all keys are skipped, a JSON body of "null", and a normal request whose signature must stay the same.